Attaching or detaching a policy checks that the policy exists in one step and changes its target mappings in another, outside the store lock. If the policy is dropped in between, an attach can leave mappings behind for a policy that no longer exists. The existence check and the mapping change should happen together under the store lock. A missing policy should still return the usual not-found error, and both endpoints should share this logic.

Today attachPolicy and detachPolicy first call policy(prefix, namespace, policyName), which probably fails with the not-found error for an unknown policy. Only after that do they enter synchronized (STORE) and touch policyTargets. Attach uses computeIfAbsent on the key and detach uses getOrDefault with a throwaway set. Because the check runs outside the lock, a drop that takes the same lock can run between the check and the update, and attach's computeIfAbsent would then create a target set for a dropped policy. I still need to look at whether the drop path also clears policyTargets and whether it synchronizes on STORE.

I'll add one private helper, targets(prefix, namespace, policyName). It builds the key with IcebergRestCatalogApi.key, checks STORE.catalog(prefix).policies through EntityStore.found with kind "Policy", and returns the target set from computeIfAbsent. Both endpoints call it inside the synchronized block, so the check and the change form one step, and the duplicated key and lookup code goes away. Moving the old policy() call inside the lock would also fix the race, but the helper removes the duplication too. One small difference: detach on an existing policy with no mappings now stores an empty set instead of using a throwaway. That is harmless because the policy exists.

Tests should cover four cases. Attach to an unknown policy gives the not-found error and leaves no entry in policyTargets. Detach on an unknown policy gives the same error. Attach followed by detach leaves the target gone. Detaching a target that was never attached, on an existing policy, still returns no content.